The solar and lunar calendar bottom-sheet dialogs handle forward month navigation, fitting the sheet height and dismiss reporting through one-off inline closures. The project already has shared handler classes for this work. Those classes no longer match the current holder, callback and calendar-mode types, so the dialogs cannot use them.

I want both dialogs to go through the shared handlers, and the handlers brought in line with today's types. Behaviour must not change:
- the right arrow moves one month forward and refits the sheet,
- dismissing without OK reports the selection exactly once,
- the close callback still runs last.

Right now `CalendarFactory` wires both dialogs with inline Kotlin lambdas. When `setupBottomSheetLayout` finds the design bottom sheet, it posts a closure that calls `fitBottomSheetToContent`. In both dialogs a shared `moveMonth` closure drives both arrows. The closure shifts `currentMonth`, scrolls `exThreeCalendar`, and posts a refit with the `true` flag. The solar dialog's dismiss listener calls `onDismissCallback` and `report(selectedDate)` unless the dialog was confirmed, then always calls `onCloseCallback`. The lunar dialog does the same thing through `reportSelection()`.

The shared handlers cover the same behaviour, but they have drifted from the rest of the code:
- `MonthNextClickListener` reads and writes `callbackHolder.currentMonth`, while the holder exposes `value`.
- `DatePickerDismissListener` types its date callback as `Invoker` instead of `Function1`.
- `DateSelectionHandler` takes an unclear `aq9` type and reads `.a` instead of a `BooleanHolder` and `.value`.
- `DateSelectionHandler` also casts its argument to `LunaCalendarView.ActionType`, although the dialog passes a `CalendarMode`.

So the first step is to fix those signatures. Until that is done, the factory cannot hand them its `BooleanHolder`, its `CallbackHolder` for the month, or `onCallback`.

After that I want the factory to use the handlers and stop duplicating their logic:
- The right arrow in the solar dialog gets `MonthNextClickListener`. It posts a runnable that calls `setupBottomSheetLayout(..., true)`.
- The right arrow in the lunar dialog gets `MonthNavigationClickListener`. It posts a runnable that calls `setupLunaBottomSheetLayout(..., true)`.
- The height fit is posted as `BottomSheetHeightUpdater`, which gets `isShowDateSelection`.
- The solar dismiss goes through `DatePickerDismissListener`, which gets the confirmed holder, all three callbacks, the factory and both formatters.
- In the lunar dialog, a single `DateSelectionHandler` is created once and shared by the OK button and the dismiss listener. Both call it with `type`.

The left arrow keeps the local `moveMonth(-1)`, and I'll update its comment to say that. Moving that direction as well would mean one more class for a path that already works. It also keeps this step small.

Java callers need `setupBottomSheetLayout`, `setupLunaBottomSheetLayout` and `getLunaSelectedDate` to be reachable from outside the class. That probably means checking their visibility. I also need to confirm that the `simpleDateFormatKor`/`simpleDateFormatNum` values really are `DateTimeFormatter`s, since that is the type the listener expects.

Edge cases:
- `MonthNextClickListener` throws an uninitialized-property exception when the holder value is null. `currentMonth` therefore has to be set before the dialog is shown, as the inline version already assumed with `!!`.
- The new month is stored before the scroll, so repeated clicks keep stepping forward and never repeat the same month.
- In the lunar path, `DateSelectionHandler` reports only for ordinals 0 and 1. Any other mode passes null, so I have to make sure `type` is always one of the reporting modes. The handler sends (null, lunar date) in lunar mode and (solar date, null) otherwise, so exactly one side is set.
- The confirmed flag still keeps a dismiss after OK from reporting a second time.

Tests should pin these down:
- Clicking the right arrow twice advances two months.
- Clicking the right arrow triggers an animated refit through the right setup method for each dialog.
- Dismissing without OK calls the dismiss callback and reports exactly once.
- Dismissing after OK reports only from the OK handler.
- `onCloseCallback` runs last in every case.
- In the lunar dialog, the reported pair has only the side that matches the lunar checkbox.